Clearing a user's crypto details throws when the database was never open at construction time. In that case nothing was loaded and the secret is null, so clearing fails. Clearing should still work in this state so that logout and reset paths finish.

The constructor only calls load() when DBManager.INSTANCE.getInitialized() is true. Otherwise secret stays null, and a comment there already warns that clear and getKeyMaterial would throw. The clear method deletes stored user details through the DAO session before wiping the secret. It then calls secret.clear() with no check, so an uninitialised instance hits a NullPointerException. keyMaterial is never reset in that case either.

The smallest fix is to guard secret.clear() with a null check and keep the rest of the method as it is, so keyMaterial is still set to null afterward. I could make secret non-null from the start, but that changes what getKeyMaterial sees, and that path should keep throwing. So the constructor comment should drop the mention of clear. A test should build the object with the database uninitialised, call clear without an exception, and confirm that keyMaterial is null afterward.